The chooser list adapter picks its colors and icons by raw numeric resource IDs, and it uses bare integers for text alignment and layout sizes. These numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens, rows silently get the wrong color or icon, or crash with a missing-resource error. Nobody can tell from the code which color or drawable is meant. The rows, folder and file icons, check mark, unreadable-entry greying and storage-volume buttons should keep their current look. They should also stay correct across resource changes and be readable.

ChooserAdapter builds its rows in code. In mode 0, for an AdOverlayLauncher, each row is a text view and a check-mark ImageView. In the file modes, each row is a text view with folder-up, folder and file icons, and there is also a row of storage-volume buttons. Every ContextCompat.getColor and getDrawable call takes a bare literal such as 2131099683 or 2131230846. setTextAlignment gets 5, and the LinearLayout.LayoutParams are built from -2 and -1. The code works today only because those literals happen to match the IDs the current build generates.

That is the root problem. Resource IDs are generated per build. A new color or drawable anywhere in the project can renumber the rest. Nothing in the compiler ties 2131099806 to any particular color, so a mismatch only shows up on screen or as a runtime exception. Other classes use the same pattern: FileChooser, ColorAdapter, ItemClickListener, Pref_ColorChooserDialog and ClickDispatcher. They share several of these values, so I fix them together and keep the naming consistent across them.

I could resolve names at runtime through getIdentifier, or collect the literals into a constants class. The first loses compile-time checking and adds a lookup for every row. The second still hard-codes the numbers and just moves them. Referring to the generated R class is the usual approach, and it fails the build if a resource goes missing. The adapter's package differs from the app package, so it needs an import of de.zalrerio.karteikarten.R. The framework magic numbers get their named constants. Alignment 5 becomes View.TEXT_ALIGNMENT_VIEW_START, which the second text view in the file branch already uses. -2 and -1 become WRAP_CONTENT and MATCH_PARENT. The soft-input mode 5 in ClickDispatcher becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE. None of these changes the values.

The delicate part is mapping each literal to the right name. The plan is 2131099683 to text_primary, 2131099725 to icon_file, 2131099721 to icon_folder, 2131099808 to volume_selected and 2131099806 to row_selected. For drawables, 2131230846 maps to the check icon, 2131230868 to folder-up, 2131230867 to folder and 2131230845 to file. I need to confirm each name against the current generated R so nothing shifts in the process. 2131099806 plays two roles here. It greys the text of entries where canRead() is false, and it tints the volume buttons whose path does not prefix items.get(1). ItemClickListener also uses it for a selected row. So one name covers all three uses. Splitting it now would change appearance, so that stays out of scope. The volume-button branch still assumes items has at least two entries, and I leave that logic alone.

Nothing else about behaviour should move. Visibility defaults stay the same: INVISIBLE for the check and folder icons, GONE for the file icon. So do the text sizes and the height computed as twice the text size. The same goes for the disabled state of unreadable rows.

For tests, a Robolectric or instrumented check can inflate rows in mode 0 and the file mode. It should assert that the text colors and icon color filters equal the values resolved from the named resources, and that alignment is view-start. It should also confirm that an unreadable File greys the text and disables the row. A second check should build the volume buttons and verify the selected and unselected background filters. A lint pass for leftover numeric resource literals across the project would catch stragglers.